The registration screen misbehaves when the server sends something unexpected. If the registration reply cannot be parsed, nothing happens on screen, so the user does not know it failed. If the username-availability reply is malformed or has a non-numeric status, the app can crash. That background username check also resets the register button as if a registration had finished. The verification-code countdown also keeps running after the screen closes. Failures should be reported or handled quietly, and nothing should keep running once the screen is gone.

In the response callback, the registration branch parses the reply inside a try that catches JsonSyntaxException, but it only logs it. The user gets no feedback. I'll add a Toast there, "注册失败，请重试", to match the other failure messages in this handler. The iTag == 2 branch is the username check. It calls new Gson().fromJson and then Integer.parseInt(model.getStatus()) with no try around them, only a null check on model. A malformed body throws JsonSyntaxException, and a non-numeric status throws NumberFormatException, and either one probably takes the activity down. I'll wrap that block and catch both exceptions separately, logging them and not showing a Toast. This check runs in the background while the user is typing, and a failure there shouldn't interrupt them. Catching a generic Exception would be shorter, but it would hide real programming errors.

That branch also falls through to the common tail, which sets button_registration back to "注册" and runs whatever follows. A username check has nothing to do with the register button's state, so I'll return at the end of the branch. I still need to look at what else that tail does, so I don't skip something the username path actually relies on.

Last, the TimeCount countdown held in `time` keeps ticking after the activity is destroyed. It probably updates views that no longer exist. I'll override onDestroy to call time.cancel() before super.onDestroy(). I should confirm that `time` is always set before onDestroy can run, or guard against null.

Tests should cover these cases. A garbage username-check reply or a non-numeric status must not crash the screen and must leave the button text alone. A garbage registration reply must show the failure toast. Closing the screen mid-countdown must stop the timer callbacks.